Each screen's failure handling decides whether to show an error by comparing the request's apiId to a bare number, like 25 for FAQ. The numbers are opaque and easy to get wrong. These checks should name the request they mean, so they stay readable and in step with the network layer.

Today FAQFragment's UIState.Failure branch checks apiId == 25 and errorType == 2 before calling ErrorHandler.handleError. A comment is the only thing that says 25 means FAQ. Other fragments do the same with their own literals: 35 for get books, 33 for quiz, 16 for terms, 22 for the scratch-card wallet, 18 for my team, 31 for withdrawal history, 17 for privacy policy and 19 for scratch cards. If a ViewModel's id ever changes, these comparisons silently stop matching and the error is dropped. I'll compare against named ids under NetworkConstant.ApiRequestID, such as ApiRequestID.FAQ. That way the fragment and the code that sets apiId probably share one definition, instead of a second copy of a local constant.

Each named id has to equal the old literal, or behaviour changes. For FAQ that means 25, and the same holds for the others. I'm leaving errorType == 2 as a literal, because it's outside this scope. I'll still check where the ViewModels set apiId so they use the same names. A test should confirm that an FAQ failure with errorType 2 still reaches ErrorHandler, and that other failures don't.